The method in ScreenDataDTO that packs the screen frame into bytes works, but its local variables are named temp1 and temp1countconverted. These names don't say what the arrays hold, so the length-prefix/header/body layout is harder to follow than it should be. The names should describe their contents. The serialized output must stay byte-for-byte identical.

Right now the method formats a JSON-like config string with width, height, orientation, rate and timestamp, and turns it into bytes with getBytes(). It then writes that array's length as a 4-byte big-endian int through ByteBuffer. Finally it copies prefix, header and body into one array sized header length plus body length plus 4. The logic is fine. The trouble is that temp1 hides the fact that it is the header, and temp1countconverted reads like noise rather than "the header's length". The comments already call these things the header and the length prefix, so I'll take the names from them: header and headerLength.

This is a pure rename. I'm not touching allocation, offsets or the charset call, and I don't want to fold the copying into a ByteBuffer chain, because that would widen the change for no benefit. I need to update every use, including the arraycopy destination offset header.length + 4, so no reference to the old names is left. A test should serialize a known config and body and assert that the first 4 bytes hold the header length and that the total size is 4 + header + body. Comparing those bytes against output captured before the rename would confirm nothing changed.